The item code in the canvas has grown copies of the same logic. The panel framing the current dialog box is drawn with the same long drawPanel call, offsets included, in three places: the 0xE0000 dialog, the 0xA0000 dialog, and the item text screen. The rule for finding an item's "name:text" string, by consumable type or by equipment tier and index, is also written twice, in itemText and drawItemText. I want each of these kept in one place, so a change to the dialog frame or to the string lookup only has to be made once. What is drawn must stay exactly the same.

Today the dialog frame is drawn by calling drawPanel with dialog.left - 6, dialog.top - 6, dialog.width + 12, dialog.height + 12, false and 0. That call appears word for word in the paint branch for screenState 0xE0000, in the branch for 0xA0000, and inside drawItemText. The item string is found two ways. itemText splits on whether type, the low byte of item[0], is below 10. It reads string 574 + type for consumables, or indexes groupSizes by bits 8–10 and 11–15 of item[0] for equipment. drawItemText does the same lookup as a single ternary. Nothing is broken; the duplication just invites the copies to drift apart.

I'll add two small helpers. The first returns the raw "name:text" string for an item, using the ternary form from drawItemText. The second draws the plain panel around the current dialog. The helper is better than a shared constant or a layout field, because the frame depends on the live dialog bounds each time it is painted. Any later change to the margin or frame style then happens in one spot. I keep both helpers as plain instance methods on the canvas, like itemText and drawItemText, rather than moving them to the dialog class. drawPanel belongs to the canvas, and the dialog is just the source of coordinates.

With the lookup shared, itemText gets simpler. It fetches the string, cuts it before the first ':', and then decides. Consumables return the bare name. Equipment appends armorNames[type - 10]. Unless brief is set or the bonus (item[0] >> 16) is zero, it also appends "+" and the bonus. This matches the old behaviour branch for branch. The only change is that the substring cut now happens once for both cases. I'll also fix the comment, which says "short" where the parameter is named brief.

Edge cases stay as they were. An item string without ':' would make substring throw in both the old and the new code, so the behaviour doesn't shift. drawItemText still prints itemText(item, false) at the dialog's top-left in white, and the text after ':' 20 pixels lower. The refactor doesn't touch the call sites that paint 0x70100 or the other dialog, apart from swapping in the frame helper. I'd still check the rest of the class for more copies of that drawPanel call outside these hunks.

For tests, a pixel-level or behavioural check should show no change. The item text screen and both dialog screens should render the same frame. itemText should return the same strings for a consumable, for equipment with and without a bonus, and with brief on or off. The phone-driven tests that walk through new-game menus are being tidied alongside, but their behaviour should be unaffected by this file.